Make Applet switches the design's server off and never switches it back on. The next Make Application dialog then opens with the server Off, the protocol selection unavailable, and a design that is no longer a server. Server Only is also not remembered from one Make Application to the next. Also, a start script can be written without the host when Server Only is ticked but the design runs no server. Making an applet should leave the design's server unchanged. Make Application should open with the design's own server state and the last Server Only choice.

The writer shared by Make Applet and Make Application turns the device's server off when it writes an applet, because an applet runs with no server. It never turns the server back on. The finally block already puts back pages.id and pages.password, but not the server flag, so the design permanently becomes a non-server. generateApplication builds its AppSettings and opens CreateApplicationDialog without setting serverEnabled or serverOnly from anything I can point to here, so I should check where those fields get their start values. Whatever the constructor does, the damaged design state is what shows up next time.

My fix is to read device.isServer() before the applet branch and restore it in the existing finally. That keeps the applet output as it is and leaves the design untouched even when writing throws. I could instead have the applet path work on a copy of the design, but the save/restore pattern is already used for the id and password in the same spot, so following it is the smaller and more consistent change.

For the dialog, serverEnabled should come straight from the comm manager's isServer(), which is the design's own setting. Server Only is a user preference, not part of the design, so I keep it in a new static next to the other remembered defaults. I set it from settings.serverOnly once the dialog is confirmed and feed it back in when the dialog opens. In writeApplication, the host is left off the arguments only when Server Only is ticked and the design really is a server. A stale Server Only with the server off should never give a client script that has no host.

The test should make an application with a server on a port, then make an applet. It then opens Make Application twice, toggling Server Only each time. Each time it checks that On is selected, the protocol button is enabled, Server Only shows the previous choice, and the design is still a server afterwards. It also checks the host appears in the script exactly when Server Only is off. The Gui helper has to press Off explicitly when no server port is given, because Off can no longer be assumed to be the default. The dialogs test should reach the protocol button through the dialog field rather than by its label.